The HFS output writes every event body as JSON. When the body is a list of byte rows, such as the JSON rows the telemetry parser produces or raw pulled values, each row gets Base64-encoded inside a JSON array, so files contain strings like ["djE="] where the actual data should be. Rows that arrive as bytes should be written to the file as-is, one per line, so that downstream consumers can read the collected data directly.

Right now HfsOutput turns dataEvent.getBody() into bytes by running it through JsonUtil.marshal and encoding the result as UTF-8, and it does this for every body. A List<byte[]> goes through Jackson's normal handling of byte arrays, which produces Base64 strings inside a JSON array. That is how a pulled value "v1" ends up on disk as ["djE="]. The telemetry parser already emits its rows as UTF-8 JSON bytes. Wrapping them again breaks them, because the consumer has to decode Base64 out of a JSON array before it gets a row.

I'll check the body type first. If the body is a List and every element is a byte[], I write each element's bytes followed by '\n'. For any other body I keep the current JSON marshalling, so maps, strings and mixed lists are unaffected. An empty list matches allMatch vacuously and produces an empty file rather than "[]". That is fine, but it is a behaviour change worth noting. Special-casing the JSON library instead would couple the output to the parser.

The receiver path also needs the observer to set the metricGroupId and taskId headers from the PipelineRequestItem, so pushed telemetry is filed under the request's group instead of "null". Tests should pin down two things. Pulled bodies should read "v1\n" and "v2\n". A Qos telemetry push through the parser should finish the request and write its rows under the request's metric group.